ApiResult carries one-letter alias methods next to its readable accessors: a(), c(), e(), f(), g() and j(). Call sites that use them, such as the bet balance observer in LiveBetDialog, are hard to read, because result.e() and result.a() say nothing about what they check or return. Callers should use the descriptive names, and the class should stop offering the cryptic aliases.

Right now ApiResult has a() returning getData(), c() returning getMessage(), e() returning isSuccess(), f(data) calling setData, g(code, message) calling setError, and j(finished) calling setFinished. Each one only forwards to a method that already exists. The class comment even lists them as short names some callers use. It already has several synonyms too, like getResult, success, error and getMsg. The letters are the worst of these because they carry no meaning. In LiveBetDialog the observer reads result.e(), result.a() and result.c(), and a reader has to look each one up.

I'll delete the six letter methods and the comment sentence that documents them. I'll keep the named synonyms, since they read fine and other code probably depends on them. LiveBetDialog moves to isSuccess(), getData() and getMessage(), and its behaviour stays the same: a null body still shows "-". Every other caller of these letters has to be rewritten before the build passes, so I still need to search the project for .a(, .c(, .e(, .f(, .g( and .j( on ApiResult. That search needs care, because other classes use the same letters, ToastUtils.f for one. Compiling is the real check. A small test can pin down that setData sets success and setError clears it.